Several methods in the OpenOCD debug plug-in store a value in a throwaway local variable only to return it, or to copy it into a field, on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In DebugLaunch, getProject() assigns getLaunchConfiguration() to a local ILaunchConfiguration and then passes that local straight to LaunchUtils.getProject. The server-version method gets the version from OpenOCDUtils.getCommandVersion into serverVersion, copies it into fServerVersion, and then returns the field. Neither local adds a name the call doesn't already carry. So I'll inline them: pass getLaunchConfiguration() directly and assign the getCommandVersion result straight to fServerVersion. The method still returns fServerVersion, so callers see the same value. The same pattern appears elsewhere: getConfigScriptName in OpenOCDUtils, the casts in PeripheralsService's getFormattedValueContext, and the cast of getData().

This is a pure readability cleanup with no change in behaviour. I'll leave the @SuppressWarnings("deprecation") on getProject alone. Getting the same project and version strings as before is enough, and a compile plus the existing launch flow should confirm it.